A trip today carries no record of which driver it belongs to. The client therefore cannot tell the signed-in driver's own orders apart from other drivers' orders. It also has no simple way to decide whether a trip's route may be shown before the trip ends, since a visibility of AFTER_FINISHED forbids that. Trips should carry their owner, and this should survive serialization and debug printing.

Trip has fields that run up to tag 22, `details`, which holds an OrderDetails. Each field is handled in three places: readField's switch, writeTo, and the text dump in appendFields. There is nothing about who owns the order. Screens that need ownership would have to guess, and callers that want to know whether the route can be shown early each compare `visibility` against VisibilityMode.AFTER_FINISHED on their own. I'll add an `owner` field of type DriverProfile on the next free tag, 23, and wire it through all three places the same way `details` is done. The write is guarded with a null check, so trips that arrive without an owner still write and read as they do now. By convention the owner's id is ChatId.SELF for the driver's own orders, and I'll document that on the field. I'll also add `getInstantAllowed()`, which centralises the visibility check. Note that a null `visibility` counts as allowed.

Other message types (OrderDetails, PaymentGatewayInfo, the 903 request) are gaining fields alongside this. DriverProfile probably needs to be readable through the registry as a message. Tests should round-trip a Trip with and without an owner and confirm tag 23 comes back intact. They should also check `getInstantAllowed()` for AFTER_FINISHED, for another mode and for null.